The "no gender chosen" state is written as a bare -1 across the title bar menu handling, the gender dialog and login parsing. The intent is unclear and the uses can easily drift apart. Every place should test and set this state through one shared, named value so it stays consistent.

In TitleBarController's menu click handler, two checks compare against a literal -1. One decides whether a logged-in member already has a gender and can go straight to GenderBodyActivity. The other lets navigation to ChooseGenderActivity go ahead when there is a connection or when ItemSelected.getGenderSelected() holds a gender. GenderSelected resets both the member and ItemSelected to -1 when the dialog opens, and LoginValidate sets -1 when the server's gender value matches no known case. All of these must agree on the same sentinel, or the title bar will treat "unset" as a real gender. So I'm switching to the shared AppConstants constant instead of a local one, because the value crosses several classes.

The constant has to keep the same value as before, or stored or parsed genders would be misread. The conditions themselves don't change. The tests should check three things. A logged-in member with the unset gender does not go to GenderBodyActivity. With no connection and no selection, the code falls into the dialog-showing branch. A real gender still navigates as it did before.